The launch test only checks that the splash screen moves on when the config request succeeds. Nothing covers a config request that fails after its retries. The splash should still move on in that case, using the config held from before, so users are never stuck on it.

The test today starts the app against the fake server, checks that the config arrives (the main colour is "#2F7CF6"), and follows the launch to LoginActivity. That covers only the path where the config call succeeds. I want to pin down the failure path too. I register getConfig with a null response on the test server, which probably means "no such endpoint". The comment I'm adding says the client retries three times, 5 s apart, before it gives up.

In the same test I build a fresh WelcomeActivity from a launcher intent. That way the config from the first run is still held and I don't need a new setup. I sleep about 15 s to cover the retries, then waitFor isFinishing, which shows the splash moved on. The long sleep is a cost, but the retry timing comes from the client and I'm not changing it. No production code changes here.